Importing a config from a URI breaks today. The screen that imports it needs the new profile's id to build its navigation route, but saving a profile returns nothing. The parser is also internal, so callers outside its module can't use it. Saving should report the stored id, and the parser should be usable from the settings flow.

Right now ConfigParser is internal. Its saveProfile turns a ConnectionConfig into a ProfileEntity by hand and calls dao.insert, and it returns nothing. ImportConfigFromUri assigns the result of vm.configParser.saveProfile(config) to id and puts that id into the import_config_screen_route path, so it needs a real Long. The DAO method to call is upsert, which takes the ConnectionConfig directly and gives back the row id. That lets me drop the manual ProfileEntity mapping and its import, so the field order isn't duplicated here. removeById moves from deleteById to deleteByKey, which probably matches how the DAO names things now.

Making the class public lets SettingsViewModel and LinkImporter reach configParser. I still need to check that no other caller of saveProfile relies on Unit. Tests should cover two things. Saving a config with a null id should return the newly assigned id, and that id should be the one that ends up in the route. Saving an existing id should return that same id rather than a new row.